When a user switches from a card that has supplementary cards, or is active, to one that has none, or is inactive, the credit card info screen keeps showing stale state. The previous card's supplementary list stays, and the action button stays visible. The screen should reflect the newly selected card: an empty supplementary list when there are none, and the action button hidden when the card is not active.

In CreditCardInfoPresenter, the same update logic appears twice: once in the synchronous path and once inside the success branch of what is probably a load callback. Each copy calls repository.setCardList only when CreditCardAccount.supplementaryCardsOf(account) is non-empty, and calls view.binding.actionButton.show() only when CardValidator.hasActiveStatus(account) is true. Neither copy has an else branch. The existing comments even admit this: an empty result keeps the old list, and the button is never hidden. State from the previously selected card therefore leaks into the new one.

The fix is to give each conditional an else branch: set the card list to the empty result, and hide the button. I apply this in both places, because fixing only one would leave the other path stale. I keep the existing structure, including the duplicate supplementaryCardsOf call, and update the comments so they no longer describe the old behavior. Tests should switch from an account with supplementary cards to one without and check that the card list is set to empty. They should also switch from an active account to an inactive one and check that hide() is called, on both code paths.